The key-value store is reached under several different accessor names. Some call sites use `of`, some `open`, some `getStore` and some `named`. They all do the same thing: take a store name and return a store to read and write. Having four spellings for one operation makes the code harder to search, review and keep consistent. The dialog listener, for one, uses `of` for its daily share-dialog counter. Every call site should use the single accessor, `KeyValueStore.getInstance(name)`, with no change to what is stored or read.

In `MiniRoomDialogListener` the store is opened by name through `KeyValueStore.of(ROOM_HOUR_SHARE_CONFIG_CACHE_FILE_NAME)` in three places. Two are reads of `KEY_ROOM_SHARE_TIMES` with an empty-string default, one when recording today's dialog count and one in `overTimesRate`. The third is the `putString` that writes the new millis-divider-count value. Other call sites reach other named stores through `of`, `open`, `getStore` or `named`. I am consolidating everything on `getInstance(name)` so there is one accessor to grep for.

This should be a pure rename. The store name, keys and defaults stay the same, and so does the parsing of the stored count. The share-dialog limit logic therefore behaves exactly as before. The rename has to cover every caller across the project, in both Java and Kotlin files: the login handlers, the initializer, the environment screen, the gift coroutine and others. A missed old name would either fail to compile or, if the old method is kept, keep the inconsistency alive. Whether the old accessor names are removed, or kept and deprecated for a while, still needs a look at the `KeyValueStore` class. I also need to check that `getInstance` maps a name to the same underlying file as the old accessors did. If it doesn't, existing stored counts, tokens and flags would silently disappear. A test should write through one call and read back `KEY_ROOM_SHARE_TIMES` from the same named store, confirming that `overTimesRate` sees the stored count.